The promotion model that `Offer` depends on has been reworked, and `Offer` no longer builds against it. `DateRange` now lives in `app.model.promotion`, and `Promotions` exposes its overall type and its active state differently. `Offer` should follow the new model, and its cash-back, discount and active-promotion checks should keep working exactly as they do today.

Today `Offer` imports `DateRange` from `common`. It reads `promotions?.overallType` as a property and treats a promotion as active when `promotions.isActive == true`. `hasCashBackPromotion` and `hasDiscountPromotion` both build on `isPromotionActive()` and then compare the overall type against ALL, CASH_BACK or DISCOUNT.

Under the reworked `Promotions`, the overall type is probably computed on demand through `overallType()`, and the flag that says a promotion is present and in effect is `isExists`. I could add compatibility aliases on `Promotions` instead. I would rather point `Offer` straight at the new API and the new `DateRange` package, so there are no leftover shims. Other uses of `DateRange` in this class still need a look to confirm they resolve against the new type.

The null handling stays the same. A null `promotions` still makes `isPromotionActive()` false. Comparing `isExists` with `== true` keeps a nullable flag from counting as active. This is a refactor with no intended change in behaviour, so tests should pin the current results. Cash-back should be true for ALL and CASH_BACK, and discount true for ALL and DISCOUNT, both only when `isExists` is true. Both should be false when `promotions` is null or `isExists` is false or null.